When a game's detail screen opens, its gift list stays empty until the user scrolls. The first page of gifts is never requested on open. The first page should load together with the other detail data, so the gift section is filled from the start.

In onCreate the detail screen starts GameTask and RaidersClassTask, plus one other guarded task, each only when its field is null or its status is FINISHED. The comment says that in onCreate those fields are always null, so they all start. A loading dialog goes up, and whichever of GameTask or RaidersClassTask finishes first dismisses it. The gift list is only fetched through the scroll listener, which asks for later pages. Nothing requests the first page, so the list begins empty. I'll create a DownloadGiftListTask, assign it to giftlistTask, and execute it with gamecode right after the raiders class task starts. I'll also change the comment from "three" to "four" tasks.

I'm not adding a null/FINISHED guard like the others have. In onCreate the field is always fresh, so a guard would add nothing. I also leave the dialog dismissal alone. I still need to check that the scroll listener's page counter treats this load as page one, so the first page isn't fetched twice. A test should open the screen and confirm that the first gift page appears without scrolling and that the next page is requested only once.